The record-class video fragment talks to its refresh layout and list adapter through calls like `c()`, `l(false)` and `a(...)`, and through listener types such as `f.w.a.b.i.d_2` and `j_2`. These don't match the SmartRefreshLayout and BaseQuickAdapter APIs the project uses. It also calls `navigateTo` and `mActivity`, which the rest of the app is moving away from in favour of `startARouter` and `activity`. The screen should compile against the real library APIs and read clearly. Refresh, empty-state and tap-to-play behaviour must stay exactly as it is now.

Right now the fragment does four things:
- It disables load-more on `mRefresh`.
- It registers a refresh listener that calls `presenter.loadRecordClassVideos("video_course")`.
- It ends the refresh in both `onClassVideoEmpty` and `showClassVideos`.
- The first time data arrives, it builds a two-column grid with an adapter, an empty view and an item-click handler. That handler serializes the record's VOD list into a bundle with "videoResult" and "lessonName" and routes to "/video_play/0".

The logic is fine. The problem is that every library call goes through single-letter methods and the unclear types `f.w.a.b.e.j_2`, `f.w.a.b.i.d_2` and `f.g.a.b.a.e.d_2`. Nobody can tell from reading it which call finishes a refresh and which one sets an empty view. It probably doesn't build against the published SmartRefreshLayout and BaseRecyclerViewAdapterHelper artifacts either.

My fix is to map each call to its named counterpart by what it does in context:
- `c()` after data or emptiness becomes `finishRefresh()`.
- `l(false)` becomes `setEnableLoadMore(false)`.
- The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`.
- On the adapter, `c(int)` becomes `setEmptyView` and `a(listener)` becomes `setOnItemClickListener`, with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`.

Other screens are getting the same treatment, and they use the same mapping for refresh and load-more. So I'll follow that mapping here rather than invent wrappers or adapter subclasses. A thin wrapper would hide the unclear names but leave two vocabularies in the codebase.

For the same consistency reason, routing goes through `startARouter`, which takes the same path string and bundle. The grid's context comes from `activity` instead of `mActivity`. I still need to check that `startARouter` is an extension available in a fragment scope, just as `navigateTo` was.

The empty view is still passed as the raw integer 2131558845. I'm keeping that value untouched. Swapping it for a named `R.layout` reference is tempting, but it's unclear which layout that number refers to, and guessing could change what users see on an empty list.

The click handler indexes `recordClasses` by position. That still holds, because `showClassVideos` clears and refills the same list instance the adapter was built with.

The listener's parameter type stays as star projections. That's fine, because the body never uses the adapter argument.

Other fragments and activities that still use the old names need the same conversion, probably along with a few that aren't touched yet. I'll search the project for leftover `f.w.a.b` and `f.g.a.b` imports and for `navigateTo` and `mActivity` usages.

A test should pin down four things:
- Triggering a refresh calls `loadRecordClassVideos` with "video_course".
- Both the empty callback and a successful `showClassVideos` end the refresh.
- Load-more stays disabled.
- Tapping an item routes to "/video_play/0" with a bundle carrying that record's name and serialized VOD list.